The loaders and fetch helpers publish their results through an oddly named call, `k`, on their LiveData fields. It is unclear what it does or whether it is safe from the threads these suspend functions run on. They should use the standard LiveData posting call instead.

Today `ScheduleLoader.invoke` pushes `Result.Empty` into `viewModel.scheduleLiveData` before calling `getChannelSchedule`. It pushes the `Success` or `Failure` after updating the view model fields, and pushes `Failure(504, null)` only for a `SocketTimeoutException`. Every push goes through `k`, whose meaning is unclear from the name. These are suspend functions that probably run on a background dispatcher, so I want `postValue`. It is valid off the main thread, whereas `setValue` would throw there. I am doing the same replacement across `ChannelsLoader`, the download-link helpers, `addComment` and the `MainViewModel` fetches, so every emitter agrees.

One edge case comes with `postValue`. It coalesces values posted before the main thread runs, so an observer may never see `Result.Empty` if the result arrives very quickly. The ordering stays the same: the view model fields are still set before the result is posted. A test should use an instant task executor and check the final value for success, failure and timeout.